The monthly advice response exposes its values under terse abbreviated names (aqScore, tzDesc, kyItem, jyWay, ztScore and so on) that do not say what they hold. Screens reading them are hard to follow and easy to wire to the wrong value. The fields should carry plain descriptive names that match the wording used for the daily and weekly forecasts, and there should be room for a month summary text.

Today AdviceResponse parses a JSON string and copies the keys aqzs, aqys, tzzs, tzys, kyxmj, jyfs, ztys and ztzs into eight public fields named after those abbreviations. The getInt and getString reads throw on a missing key. In that case the fields read earlier keep their values, the later ones stay at 0 or null, and the exception is only printed. I am keeping that behaviour and the JSON keys exactly as they are. Only the field names change, to loveStars/loveText, wealthStars/wealthText, adviceText, healthText and bodyStars/bodyText. The int values are probably star counts like the other forecast models use. I also add a monthSummary field. Nothing in this parse fills it, so where it gets set still needs a look.

I rename the fields rather than add getters over the old ones, because the other forecast models are being moved to the same descriptive vocabulary. One naming scheme across them is the point. Every reader of the old public fields has to move to the new names, probably in the fragments that render the advice. The private recordId and xzName stay untouched. A test should parse a complete JSON object and check that each key lands in its renamed field, for example that jyfs ends up in healthText. It should also check that a missing later key still leaves the earlier fields set.